Cursors opened by the JSON SQLite helper are never closed. Both the single-row lookup and the get-all method leave a cursor open every time they are called, and Android warns about leaked cursors. Each call should release its cursor, whether it returns normally or throws while reading a row.

In Sqlite_DBHelper_Json, the single-row getter calls moveToFirst on its cursor and then builds a Model_JSON. The comment there notes that year is read as text and parsed, so a NULL year makes Integer.parseInt throw. The getter then returns the model without closing the cursor. The get-all method runs rawQuery on getWritableDatabase, loops over the rows into model_AddList, and also returns without closing. A cursor leaks on every call, including when parsing throws.

I'll wrap the body after the query in try/finally with cursor.close() in the finally block. That covers both the normal return and the exception from parseInt or a missing row. Just adding close() before each return would miss the throwing path. I'm leaving the parsing behaviour alone. A test should check that the cursor is closed after a normal call to each method, and also when a row has a NULL year.